Clicking a cell in a grid table always opens the editor on the first cell of the first row, not the cell under the mouse, so the user edits and posts the wrong value. The table should edit exactly the clicked cell, and it should also take the size given to it on the page, like other page elements.

The mouse listener in GRIDElement calls m_table.editCellAt(0, 0) whatever the click position is. The fix is to turn the event point into a cell with m_table.rowAtPoint and m_table.columnAtPoint and edit that cell. I should check what happens when a click lands outside any row or column, where those methods give -1. editCellAt probably just refuses to edit then, but that needs a look. The class also overrides registerComponent to put m_scrollPane straight into the parent row's FlexContainer, and applyComponentData swaps in a new model without calling super. I suspect that skips the base handling that applies size and layout data. The base class probably registers getComponent(), which already returns the scroll pane, so the override looks redundant. I will drop it, drop the now-unused FlexContainer and Row imports, and call super.applyComponentData() after the model is set.

Tests should pin three things. The first is that clicking the cell at row 0, column 1 edits that cell and posts its value to the server log. The second is that the grid component ends up with its configured size of 300 by 120. The third is that a grid with a height scrolls the rows that do not fit and still takes the header widths.